The invite-member list has three problems. Each time the adapter is re-attached to a RecyclerView it adds another room-event subscription, so events are handled more than once and old subscriptions leak. A null entry in the member list crashes the duplicate check when a member joins. And a recycled row can show the wrong gender icon when a slow user-info lookup finishes after the row has been reused for another member.

In onAttachedToRecyclerView the adapter assigns a new subscription from IMNetEaseManager's chat-room event observable to eventDisposable. Nothing disposes the earlier one first, and nothing runs on detach. If the adapter is attached again, the old Disposable is overwritten without being disposed and keeps delivering events. The simplest fix that keeps the current contract, where the owner still calls dispose(), is to call dispose() at the top of the attach method before subscribing again. I am not moving the disposal into onDetachedFromRecyclerView, because callers rely on the owner-driven lifecycle. I do need to check that dispose() handles a null or already-disposed eventDisposable. I will also update the comment so it says the earlier subscription gets replaced.

When a member is added, the loop that skips duplicates calls member.getAccount() on every entry, so a null entry throws. A null guard lets the loop skip it. For the gender icon, the user-info fetch used when the cache misses captures genderIcon, but by the time the callback runs the holder may be bound to a different member. I will tag the ImageView with the account when binding. In onResult I will return early if the tag no longer equals member.getAccount(). This avoids adding holder-position bookkeeping. Tests should cover three cases: attaching twice leaves only one live subscription, a list with a null entry doesn't crash on add, and a callback that arrives after rebinding leaves the icon alone.